The change-status screen's view model and the code it calls match on results through types with unclear names, `g1.a_2` and `g1.b_2`, and read their payloads through a field named `a`. Nothing at the call site says which one is the failure and which the success, so the load, save and alt-contact paths are hard to read and easy to get backwards. These checks should use Arrow's `Either`, with its `Left` and `Right` cases and `value`, here and in the other callers such as the chat remote data source. Behaviour must not change.

The view model makes three calls that return results. On load, it calls `profileRepository.source.get(false)`. If the result is `g1.a_2`, it sets `loadFailed`, and it passes `result.a` to `handleError`. If the result is `g1.b_2`, it reads `result.a` to build the status items without `WorkStatus.NONE`, checking only the item equal to the profile's status. It also fills the reset fields, the alt contact and the work status, sets the expiry to now plus 30 minutes truncated to the minute when the stored date is missing or not after now, and copies the status message. On save, `g1.a_2` emits an `errErrorOccurred` event and `g1.b_2` puts the returned user's work status into `saveResult`. When an alt contact is selected, only `g1.b_2` updates `altContactState`. From the branches, `a_2` is plainly the failure and `b_2` the success, but the names say nothing.

I want to match on `Either.Left` and `Either.Right` and read `.value`, and import `arrow.core.Either`. One option is to keep the unclear types and give them aliases or extension properties so the call sites read better. That still leaves two names for the same thing. Using Arrow's names directly means the branch meaning is obvious, and the chat data source can follow the same pattern: its `catch` then emits `Either.Left(buildError(...))` and its logging checks `Either.Left`. `ApiResult` and the repository return types probably already resolve to `Either`, or must be made to. I still need to check those definitions and the remaining callers, which will fail to compile until they are converted.

The mapping has to stay exact: every failure check becomes `Left`, every success check becomes `Right`, and every `.a` becomes `.value`. I must not swap any of them. The doc comment on `doOnAltContactSelected` mentions the success type by name, so it needs updating too. Neither `when` in this file is used as an expression, so exhaustiveness does not force any new branch. The separate `is Either.Left` check before the `when` stays, so on failure both `loadFailed` and `handleError` still happen.

Tests should fake the repository and use case with `Either` values and cover each path. A `Left` on load sets `loadFailed` and passes the error through. A `Right` on load excludes `NONE`, checks only the matching status, and uses the 30-minute fallback with seconds zeroed when the expiry is past or missing. A `Left` on save emits the error event, and a `Right` updates `saveResult`. A `Left` on alt-contact lookup keeps the previously chosen contact.